The swipe-menu listener for the saved-news screen implements a single-letter interface and method from the swipe menu list library. That makes it hard to read and tied to those short names. It should use the library's descriptive listener API so the delete-on-index-0 behaviour stays clear and keeps compiling.

Right now CollectionMenuListener implements an interface called h and overrides a(int, a, int). Here the second parameter's type is also named a. These single-letter names from com.baoyz.swipemenulistview say nothing about their role. The same pattern runs through the other swipe classes: the menu creators and swipe listeners for both MyCollectionActivity and VideoBroweActivity. So I am switching them all to the named API together. For this class that means SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int position, SwipeMenu menu, int index). The switch on index and the case 0 delete path stay as they are. Only the type and method names change.

Because of @Override, a name mismatch fails at compile time rather than silently never being called. The library version on the build path must expose these names, and the dependency setup probably needs a look. Wherever the listener is registered on the list view should also be checked. A test should confirm that a tap on menu index 0 still removes the saved item.